The chained setters on BaseSharePresenter are named for the wrong things. setCopyText stores the thumbnail URL, setImgUrl stores the share title, and setTitle stores the page link. Anyone filling in share content from the method names sends the wrong value into the wrong slot, and the bug is hard to spot at the call site. Each setter should be named for the field it fills: image URL, thumbnail URL, title and link URL. The presenter should also compile against the current names of the share listener and share dialog callback types.

Today the presenter's fluent setters forward to shareHelper, but their names do not match their targets. The javadoc on each one describes what it really does. setPosterPath calls setPosterUrl. setCopyText, documented as the regular icon address, calls setThumbUrl. setImgUrl, documented as the title, calls setTitle. setTitle, documented as the share link address, calls setPageUrl. So a caller reading only the names gets three of the four wrong. The javadoc already matches the behaviour, so I rename the methods rather than change what they forward to. That way the helper fields stay as they are and only the public names move: setImageUrl, setThumbUrl, setTitle and setLinkUrl. I leave the parameter names as they are for now, though they are still misleading and could be tidied later.

The risky part is setTitle. It keeps its name but now sets the title where it used to set the page URL, so any existing caller that relied on the old meaning still compiles and silently shares a link as the title. I need to go through every caller of setTitle, setImgUrl, setCopyText and setPosterPath across the project. I will map each call to the new name by what the value actually is, not by what the old name said. The poster callbacks in this class, onSave and onShare, become setImageUrl calls before shareWithChannel runs with "wechat_poster" or "wechattimeline_poster".

Alongside this, the presenter has to follow type names that are moving elsewhere. ShareListener now lives in the share package instead of share.core. The dialog builder's callback interface is ShareDialog.ShareCallback rather than ShareDialogCallback. The onSelected override with its empty-id-means-dismissed handling stays the same. Other files are renaming share entry points at the same time, for example sharePoster and shareContent in the React Native module. I will check that nothing here still refers to the old names.

A test should build the presenter and call each setter. It should check that image, thumbnail, title and link land in shareHelper's poster, thumb, title and page URL fields respectively. It should also drive the poster dialog's onSave and onShare paths and check that the saved poster URL is set as the image before the matching channel is shared.